Lessons kept for offline use do not survive a restart of the app. Their files stay on disk, yet after a new start the lesson's detail screen shows it as not kept, with no bytes. A kept lesson should show as pinned, with the size of its stored files, across starts. Removing it from the restarted screen should still delete its files.

Right now OfflineContentManager holds pin states only in an in-memory map. pinState falls back to NOT_PINNED when a lesson's URL is missing from that map, so a new run forgets everything it kept before. remove also deletes the URL's entry, which would now fall back to whatever is on disk. I'll have pinState fall back to reading the lesson's folder instead: if the manifest file is there, report PINNED with the sum of the folder's file lengths. remove must then record NOT_PINNED explicitly rather than drop the entry. I'm not persisting a separate index, because the folder already holds the truth.

An interrupted download could leave a partial folder. The downloader currently writes the manifest first. I'll move that write to the end, so that a manifest's presence means the whole lesson is there. In the test, the pinned lesson is followed by a simulated restart through the application's onCreate, a fresh screen for the same manifest URL, and a check that it reaches PINNED with the same size. The test then toggles off from the restarted screen and checks that the folder is gone.